In the year picker, pressing the help button prints the year report instead of showing help. This is confusing and may produce unwanted output. The help button should open the picker's help, and each button's listener should call the action its button actually stands for.

ButtonActionListenerAlt is the click listener for the picker's help button. Its onClick reads owner.helpButton but then calls YearPickerActivity.printYearReport. Its class comment also says it handles "the third button" and delegates to printYearReport. The handler and the button it belongs to do not match, so a help press produces a report. The other listeners no longer have such a mismatch: the cancel listener calls cancel, and the confirm handler calls onConfirmClicked. I am changing the help listener to call YearPickerActivity.showHelp(this.owner), in the same static-helper style it already uses, and updating the comment to say so.

ButtonActionListenerAlt is a misleading name, and renaming it would be tempting. I am leaving it for now so this change stays limited to behaviour. showHelp probably has to be added to YearPickerActivity, and I still need to check that the activity compiles along with the renamed cancel helper and the new onConfirmClicked. Any other callers of printYearReport need a look. A test should click the help button and confirm that the help appears and that no year report is started.